Several Android classes carry redundant casts: `(View)` around `findViewById` results, and `((AnswerDetailAdapter) adapter)` in ReplyAnswerItemHolderHelper where the variable's declared type probably already gives `getClickListener()`. Lint flags them and they clutter the code. They should be removed without changing behavior.

In AnswerDetailMvpLceActivity, `mLayoutWritePost` and the local `tvWritePost` are assigned from `findViewById` through a `(View)` cast. That cast does nothing, because `findViewById` returns a `View` (generic `<T extends View>` on newer SDKs). Dropping it changes nothing at runtime. `mLlZan` is already assigned without one, so the file ends up consistent. I leave the `(TextView)` and `(ImageView)` casts such as `mTvZan` and `mIvZan` alone. They narrow the type and are only redundant with the generic signature, which is a separate cleanup.

The same cleanup applies in CourseHourAdapterHolders, ColumnDetailsAdapter, and the adapter cast in ReplyAnswerItemHolderHelper. For that last one I need to confirm the declared adapter type really exposes `getClickListener()` before dropping the cast, or it will not compile. There is no logic to test. A successful build and a quick check that the write-post and like views still respond to taps is enough.